Screens register their presenters with the activity lifecycle in inconsistent ways. Some use one base activity with `observers`, others a different one with `lifecycleObservers` or `presenterObservers`, each wrapping the presenter in `PresenterObserver`. Every screen, starting with the registration selection screen, should attach its presenter the same way under a single lifecycle base.

Right now HPRegistrationSelectionActivity already extends `LifecycleActivity`. At the end of setup, after the email-register and login click handlers are wired, it adds `PresenterObserver(presenter)` to `presenterObservers`. Other screens do the same job differently. Some extend `base.BaseActivity` and add to `observers`, and others extend `app.base.BaseActivity` and add to `lifecycleObservers`. That leaves several observer collections and several bases doing the same work, so it is hard to reason about when a presenter gets its lifecycle callbacks.

I am moving the whole presentation layer onto `LifecycleActivity` and its `lifecycleComponents` collection, wrapping presenters in `RewardViewWrapper` instead of `PresenterObserver`. For this file that means swapping the import and the single registration line, and leaving the registration at the end of setup. That ordering matters because the presenter should have its view and listeners in place before it starts. The other screens need the same swap, plus a base-class change where they still extend `BaseActivity`. Types like `recyclerHelper` will also be added to `lifecycleComponents`. I still need to check that `RewardViewWrapper` forwards the same lifecycle events `PresenterObserver` did, and a test should pin down that the presenter still starts and stops with the activity.